The rating callbacks still read the level registry via getRegistryHolder().registry, set ratings on a record's rating field, and call Rating.defaultRating(). Those APIs have been renamed across the codebase, so these callers no longer compile. Update them to the current names, keeping behaviour the same.

In RatingResultCallback.dispatchSuccess, the code gets the CoreRegistry from fourthPart.getRegistryHolder().registry and sizes the records array by registry.size(). It then builds one LinkedRecord per level. When the cache has no entry for a level, it adds a fresh record and sets record.rating = Rating.defaultRating(). The accessors behind those calls have been renamed. The registry now sits at getDataSource().cache, the record's rating field is link, and the default factory is Rating.initial(). The sibling RatingLoadCallback and RatingPanel are being moved to the same names, so this file has to match or the build breaks.

I am only renaming here. One record per level and the cache lookup by LinkedKey(level, userId) stay exactly as they are. A test should check two things. First, the output array has one entry per registry level. Second, a level missing from the cache gets a record whose link equals Rating.initial(), while records that are in the cache come through untouched.